The scanning service is full of local variables that are computed and then never used. The byte-array helper builds a hex string it never returns. The scan callbacks read service UUIDs, a timestamp, the scan-record device name, the device address and a MAC suffix, and then drop them. The process-kill routine fills a package-name array nobody reads. The notification code parses two zero coordinates that are never used. This clutter triggers lint warnings, wastes work in hot scan callbacks and hides what the code actually does. The service should keep its current observable behaviour but lose this dead work.

In `ScanService`, `byteToString` loops over every byte and formats each one with `String.format("%02X ", b)` into a `StringBuilder`, then returns `new String(bytes)`. The formatted text is thrown away. Scan results arrive often, so any per-result waste adds up. In the scan callback I see `serviceUuids`, `receiverTime` and `scanName` assigned and never read. I also see a block that strips colons from `address` and takes the last four characters into `macPartID`, which nothing reads. In the older device-found path, `String address = device.getAddress()` sits beside `recName = device.getName()` in the same try and is never read. In the process-kill routine, `amount`, `strs` and `number` only collect package names into an array that is never consulted. In the notification code, `oLat` and `oLng` are set from `Float.parseFloat("0")` inside a try/catch that cannot fail in any useful way.

The plan is to delete each of these and touch nothing else. I am not restructuring the methods or reworking logging. The `Log.e` calls for name and address stay. So do `findBeaconPattern`, the `device.getName()` try block and the `killBackgroundProcesses` loop, along with its system-app filter. `byteToString` keeps returning `new String(bytes)` for a non-empty array and an empty string otherwise. I also simplify `hasGyroscope` in `MainActivity` to return the `hasSystemFeature` result directly, since it is the same kind of redundant local.

I check each removal for side effects. The getters on `ScanRecord` and `BluetoothDevice` only read state, and `String.format` has no effect beyond its return value. One real difference is the MAC suffix: `substring(len - 4, len)` would throw on a non-empty address shorter than four characters once colons are stripped. Removing it removes that crash path. Bluetooth addresses are normally full length, so this probably never fired, but it is a behaviour change in the safe direction. Dropping `device.getAddress()` from the try leaves `getName()` still guarded, so exception handling there is unchanged. Removing `strs` changes no bounds behaviour, because the array was sized to the list and the loop never wrote past it.

A test should confirm that nothing a caller can observe changes. `byteToString` should return the decoded string for a non-empty array and "" for null or empty input. Scan callbacks should still call `findBeaconPattern` and produce the same name and address handling. The kill routine should still skip system apps and still call `stopSelf()`. After the cleanup, a lint pass should show no unused-variable warnings for these methods.